ScreenLoader still reads the configuration and page model through names that the reworked dynamic configuration model no longer uses. As a result it is out of step with that model and probably fails to compile. It needs to keep its behaviour: skip loading when no page containers are configured, and give actions the right container and page identifiers.

ScreenLoader takes the configuration from dynamicConfigurationSynchronizationManager.requireConfiguration(). It returns null early when info.pageContainers is empty. Later it builds an InstallationNavigator.InstallationContext from pageContainer.uuid and page.uuid, and each collected action gets that context through actionInstaller.start. The shared model types are moving to app.navigation5.DynamicConfiguration, with Kotlin properties replacing getters. That move probably renamed the container map to pageContainerUuidsToPageContainer and the page's identifier to pageUuid, so the current accessors point at members that no longer exist.

I am only changing which members these two spots read. Emptiness is still checked on the whole collection, so the early return keeps the same meaning as long as the map holds one entry per container. pageContainer.uuid stays as it is. I need to confirm that pageUuid is the same value page.uuid used to give, or actions will be keyed to the wrong page. A test should pin that the loader returns null for a configuration with no containers, and that actions receive a context holding the container uuid and the page's pageUuid.